Opening a catalogue video that isn't downloaded is currently counted as if it were a download. This muddles the download count and the timing of free-user interstitials. Views should get their own count and their own interstitial cadence, and a completed download should be what registers as a download.

Today the video detail screen calls mainActivity.countDownload(false) on every bind of an entity that isn't marked downloaded, whenever usage counting is enabled. That includes the saved and cached branches. So plain viewing feeds the download counter. Meanwhile the real download success path only calls updateDownloadAlbum. runAction already has a per-type counter scheme: type 2 uses countShowAdSchedule against getScheduleLimit(), and everything else uses countShowFullAd against getFullAdLimit(). Rather than add a separate ad path, I'll add type 1 backed by countShowAdDlFlickrSingle and getFlickrLimit(). Views then get their own cadence and don't push the general full-ad counter forward.

The new entry point, countFreeUsage, calls runAction(1, ...) with an empty action. When no ad is due it just runs the no-op. The type's counter resets only when the interstitial path is taken, mirroring the other types. In the fragment, the bind path switches to countFreeUsage, and the download success path calls countDownload(mainActivity.isPremium()) instead of updateDownloadAlbum. Whether countDownload still updates the album needs a look. A test should pin down three things: each type increments only its own counter, a reset happens only when an ad is shown, and viewing no longer touches download counts.